The home page's bottom navigation view in the main fragment layout now has the binding name navView, and the rest of the new main fragment code uses that name. The navigate event handler still refers to bottomNavigationView, so it no longer compiles against the binding. Jumps to a specific sub-tab of a home tab should keep working after the rename.

In several branches, NavigateEventHandler finds a page index for the target tab. When the index is not null and is zero or more, it defers the sub-tab switch. It calls mainFragment.safePost with the bottom navigation view as the host and runs selectSubTab(tabIndex, pageIndex, code) inside. One branch passes a recommend-page match as the index, and another passes a plain index through let. All of them read mainFragment.binding.bottomNavigationView. The new MainFragment sets up the selection listener, the reselect listener and the icon tint on binding.navView, so that binding field no longer exists. The fix is to point each safePost call at binding.navView.

I keep the view as the post target rather than switching to viewPager, which is also in the binding. The comment says the sub-tab should be selected through safePost after selectTab has already run. Keeping the same view keeps that ordering and lifecycle scoping. The index checks, the tabIndex and the code arguments stay as they are. A test should confirm that a navigate event naming a sub-tab still selects it after the bottom tab switch, and that nothing is selected when the index is negative or null.